Two display bugs are left over when views are rebound to new data. On the movie detail screen, if a movie is rebound with recommendations that have no usable poster, the recommendations section stays visible with stale content instead of hiding. In the season's episode list, an episode with no episode number or no vote average leaves its row partly bound, so a recycled row keeps the previous episode's air date and rating. Both should reflect the current data: hide the empty section, and fill the whole episode row, showing "N/A" for a missing rating.

The recommendations visibility comes from the binding adapter setVisibilityIfRecommended in ViewBindings. A null Recommendations hides the view, and at least one result with both an id and a poster shows it. The middle case is different. When results exist but none is usable, the adapter returns early and leaves the visibility as it was. On a first bind that can look harmless. On a rebind, a section already shown for the previous movie stays VISIBLE. The fix is to set the view to GONE before that early return. I'm keeping the other branches as they are and updating the Javadoc and the inline comment so they say the empty case hides the view.

EpisodeAdapter.onBindViewHolder wraps the whole bind in a try/catch that drops exceptions. "Episode ".concat(null) throws when the episode number is missing, and getVoteAverage().toString() throws when the vote average is null. Either one ends binding partway through. The date, rating and still image then keep whatever the recycled holder showed before. I'd rather guard each nullable field than narrow the try block. A missing number gives empty text and a missing vote average gives "N/A", and binding carries on to the air date and still image. I'm leaving the catch-all in place as a backstop.

The tests need to cover rebinds, because that is when stale state shows. For the movie, I wait until the recommended section is visible, then call setRatedMovie with recommendations whose only result has an id but no poster. After idling, the section should be GONE. For episodes, I build a Season from JSON with two episodes: the first is complete, the second has only an air_date. I create one holder in a FrameLayout and bind positions 0 and then 1 to it. The date should read the second episode's date, and the rating should read "N/A". This needs imports for EpisodeAdapter, Season and FrameLayout.